When a news type has topics, the list's pages no longer follow the usual layout. Normally, each page of six opens with the first article in it that has a picture, and everything else keeps server order. But once topics are mixed into the list, the pages are laid out again in plain order, so a page can open with an article that has no picture. For example, 周末天气晴好适宜出行 leads a page even though 市民公园改造完成 has a picture. Pages with topics should follow the same picture-first rule as pages without them, so the list looks consistent.

Right now getDateList puts parsed rows into tempList1 until it holds six, then into tempList2. For each page it keeps a flag, temp1ImgFlag or temp2ImgFlag, so that the first row with a non-empty getPicUrl goes to index 0 and every other row is appended. When topics are present, a separate block flattens lists2 into `all`, adds filler items with empty title, source and time, and then cuts `all` into pages using subList(i, i + 6). That cut applies no picture rule at all, so the picture-first ordering is lost exactly when topics lengthen the pages. The subList call would also probably throw on a short final page if `all` were not a multiple of six.

I want one rule that both paths use, so I'll pull it into a static helper, addToPage(page, news). It puts the item at the front when the item has a picture and the page is either empty or starts with an item without a picture. Otherwise it appends. This matches the old flags: until a picture item arrives, the front item is pictureless, and after one is placed at the front, the front always has a picture, so later picture items are appended. Using the page's own contents means I no longer need the two flag variables, and getDateList shrinks to a single call that picks tempList1 or tempList2. In the topic path I build pages one item at a time, starting a new page whenever i % 6 == 0. That also removes the subList bound on the last page.

Filler items need care. The check is !"".equals(getPicUrl()), so a null picture URL counts as having a picture. A filler item could then jump to the front of its page. To prevent that, I'll set the filler's picture URL to "" along with its other fields. I'll also update the comment so it says the re-layout follows getDateList.

Tests have to follow the new order. In the list test, the second page should now read 市民公园改造完成, 摄影大赛征集作品, 周末天气晴好适宜出行, and then the rest, with a comment explaining that the first pictured article leads. The event article also moves to the front of its page, so the article test should open it from news_1 instead of news_2.